The user-facing string resources carry phase prefixes such as p4_, p6b_ and p7_ in their names, which tells nobody what a string is for. They make the strings awkward to find, reuse and translate. The resources should have plain, descriptive names, with every screen that uses them still showing the same text.

CartPreviewFragment fetches its cart row, cart total and empty-cart message through keys with the p6b_ prefix. The cart row and total are built with getString and format arguments, and the empty-cart message is a Toast shown when a mandatory question has no items. The prefix says nothing about what the string means. The same empty-cart key is also used in ProductQuantityFragment, so renaming it in one place means renaming it everywhere it appears. I'm dropping the prefix and keeping the descriptive rest of the name, so p6b_cart_row becomes cart_row. Where the rest is too generic on its own, like p7_done, I'm giving it context instead, such as step_done.

The strings.xml definitions, including every translated values folder, have to be renamed together with the Java and Kotlin callers. Layouts that reference these keys probably need checking too. Any missed reference breaks the build because R.string won't resolve. The format placeholders must stay as they are, since the callers pass the same arguments as before.